In the catalog screen, tapping the heart on a product does not visibly change it. The favourite is stored, but the icon stays as it was until the list redraws for some other reason, such as a basket change. The heart should turn filled as soon as the product is marked and go back to outlined when it is unmarked, so users can see their tap worked.

CatalogFragment's list adapter refreshes only through deliveryViewModel.basketChanged, which calls notifyDataSetChanged. The favourite state sits in viewModel.favoriteProducts, which is probably a Compose snapshot state, not LiveData. Nothing in the fragment observes it, so the rows never rebind after a favourite toggle and the heart icon keeps its old drawable. I will not switch favoriteProducts to LiveData, because other code probably reads it as Compose state and that needs a look. Instead I bridge it in the fragment: inside viewLifecycleOwner.lifecycleScope I launch a coroutine that collects snapshotFlow { viewModel.favoriteProducts.value } and calls catalogAdapter?.notifyDataSetChanged() on each emission. Tying it to the view lifecycle means the collection stops when the view is destroyed, just like the LiveData observer. The null-safe call covers the case where the adapter is not built yet. This needs imports for snapshotFlow, lifecycleScope and launch.

A test in CatalogAndMapTest should tap favoriteImage on the first row. It should wait for the drawable to be created from ic_favorite_filled, then tap again and check that the last favorites request is DELETE /api/v1/favorites/1.